A vector tween restricted to one axis has no test pinning its behaviour. Mid-tween it must change only that axis and leave the other component as it is. Once finished and updated past its end, both components must come from the end vector.

The group tests cover sequences and parallel groups, but nothing checks `AxisVectorTween` on its own. Its constructor takes a start vector, a start time, an end vector, an end time, an `Axis` and an extra vector that appears to scale the values. I work from a start of 1, an end of 3 and a factor of 2 over times 0 to 2. At time 1.5 the Y component should sit three quarters of the way from 2 to 6, which is 5. X must stay at the `Probe`'s own value of 1, because a single-axis tween should never write the other component mid-way. The end case behaves differently: after `finish()` and an update at 3, past the end time, X should read 6, the scaled end value.

The test needs a tolerance on the interpolated Y. The untouched X and the final X get exact checks, so any stray write shows up. I call `update` twice before checking, which probably also guards against state left over from an earlier step. I still need to confirm that the tween's current code matches both behaviours and fix it if it does not.